The gift-card enrollment result adapter, like its neighbours, is written against cryptic types and methods: an interface called b_2, a reader f_2, a writer g_2, scalar adapters p_2, and calls such as y4, J1, S2, a and b. Nobody can tell what the code does without tracing each name, and it doesn't match the Apollo adapter API the rest of the GraphQL layer is documented against. I want this adapter expressed in Apollo's own readable terms, consistent with the other adapters being migrated, with exactly the same parsing and serialization behaviour.

Today CardAdapter3 implements b_2 for EnrollGiftCardMutation.PaymentsAddGiftCard. Its read method, a, loops on reader.y4(fieldNames) over "card", "onboardingResponseCode" and "status". It reads card through a nested d_2.b(d_2.c(CardAdapter2, false)) composition. It turns the onboarding code string into an enum with safeValueOf. It maps the status string through SwitchingConsumer.enumValues, and the comment says an unmatched value becomes UNKNOWN__. The write method, b, emits the three fields in that same order, using J1 for names and S2 for the enum rawValue strings. The logic is fine. What's wrong is that none of the names say what they are.

These names line up one-to-one with Apollo's API. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. On the reader, y4 is selectName. On the writer, J1 is name and S2 is value. So the fix is mainly a rename of types and calls, with the imports updated to match.

This can't be done in one file alone. Renaming the interface's members means every implementer has to switch from overriding a/b to fromJson/toJson in the same step, or the overrides stop compiling. That is why ImagePackAdapter2, TypedItemAdapter and MediaAdapter move at the same time. I also need to confirm that CardAdapter2 is already an Adapter, so composing on it still type-checks.

For the nested card field, the neighbouring files keep Adapters.b(Adapters.c(X, false)) and only change the receiver's name. Here I'd rather write CardAdapter2.obj(false).nullable(), because it reads as what it is: an object adapter, made nullable. I'm assuming b/c correspond to nullable/obj and that the argument keeps the same meaning. I need to check that against the library before relying on it, because if they differ, card parsing changes quietly.

e_2 is less clear. Its call passes the reader, the literal "reader", the scalar adapters and "customScalarAdapters", and what e_2 really is remains unclear. I'll leave the identifier and that four-argument shape exactly as they are and only rename the method it calls to fromJson. That makes it consistent with the other adapters, which do the same, and I'll flag it for a later look rather than guess.

Behaviour has to stay identical, so a test should pin these down:
- A full payload round-trips through toJson then fromJson, as the rawValue comment promises.
- A null card is accepted.
- A status string the client doesn't know comes back as UNKNOWN__.
- A missing onboardingResponseCode or status still fails at the non-null assertion when the object is built.
- The output field order stays card, onboardingResponseCode, status.

I won't assert what safeValueOf returns for an unknown onboarding code, because the comment only says a null result fails at the assertion.